ImpactTransactionHistoryActivity no longer compiles, because getTwsToolbars() now returns a list of toolbars rather than an array. The activity should build against that signature. It should still give every toolbar back navigation and the transaction history title.

In onCreateGuarded, the activity stores the result of getTwsToolbars() in a TwsToolbar[] local. It then loops over every toolbar to set back navigation and the title. A toolbar without a title_text view keeps only its navigation handler. The accessor's return type probably changed to a List in the base class, which would explain the compile failure on that assignment. Many other call sites are being adjusted to the same collection-typing change.

The simplest fix is to declare the local as List<TwsToolbar> and import java.util.List. I don't want to convert back to an array, since that adds a needless copy. The enhanced for loop works the same on a List, so the loop body can stay untouched. One thing I still need to check is whether the base class can return null or an empty list, because the loop would throw on null. A test should confirm that each toolbar gets the navigation handler and the title.